On a landscape phone, which is how games run, the agreement web dialog shows the platform's default window title strip. That strip eats vertical space, so the dialog's 关闭 close button can fall below the screen edge and the player cannot close it. The dialog should show no window title and keep its close button fully on screen.

AuthDialog extends the plain Dialog and calls super(context). It then sets the zr_dialog_web layout, fills the layout's own tv_title, and loads the WebView. Nothing asks for a title-less window, so the default dialog decoration probably adds its own title area on top of the layout's title. On a short landscape screen that extra height pushes bt_close below the bottom edge. The fix is to request Window.FEATURE_NO_TITLE in the constructor, before setContentView, because the window feature has to be set before content is installed. I prefer that to passing a no-title theme into super, since the dialog is built from resources looked up by name through ResourcesUtil and a theme id would need the same kind of lookup. The layout already has its own title view, so nothing is lost.

A test should run under landscape phone qualifiers and open the agreement through the register page's clickable span. It should check that android.R.id.title is missing or not shown, and that bt_close is shown with its bottom edge at or above the display height. The user-centre and popup dialogs are worth checking the same way while I'm there.